The LandLord class is full of getters that store a value in a throwaway local, such as s, i, l, x or n, and then return it on the next line. The same pattern shows up in Messager's death message and in the expiry branch of PlayerDeathListener. The noise makes simple accessors look longer and harder to read than they are, and the one-letter names add nothing. I want these methods tidied so each one returns its expression directly. Behaviour, return values and the existing explanatory comments must stay exactly as they are.

Right now getExpirationTime, getOwnerID, getLeaseState, getQueue, getQueuePosition, getQueueSize, the hours and minutes remaining calculations, and the date formatting method all compute a value, assign it to a local, and return that local. The locals are never read anywhere else, so they do no work. In getQueuePosition the local does carry a comment explaining the +1, and in the minutes method the division has a note about milliseconds per minute. I want those comments kept on the return line so the explanation is not lost.

I'll inline each value straight into its return statement. The other option would be to rename the locals to something meaningful like expires or ownerId. But the method names already say what is returned, so a named local would only repeat them. In getQueue, queue.load() still has to run before the data is read. That ordering stays, because only the final assignment-plus-return is folded. In getQueuePosition I'm replacing the local list with getQueue() called inline. It is still called once, so the load happens once, just as before. The cast on the minutes result also has to be preserved exactly, dividing the long difference first and then casting to int, so the truncation behaviour does not shift.

In the same pass I'll apply the pattern to Messager.getDeathMessage. In PlayerDeathListener I'll pass 0 directly to setExpirationDate and keep the comment about state 2 being the free lease. No callers need changes, because every signature is identical. A test should pin down that getQueuePosition returns 0 for a missing UUID and 1 for the head of the queue, and that the minutes value still truncates rather than rounds.